Opening a music genre page and leaving it right away can crash the app. The page seems to schedule its data load to run shortly after it opens, and that load still runs after the screen is gone. Leaving a genre page, even instantly, should cancel its pending work so nothing runs against a screen that no longer exists.

The genre screen is a TabKeengActivity opened with TYPE 118 and a Topic in DATA. As far as I can tell, its load for the genre probably runs through a delayed post on the main looper rather than directly in setup. If the user backs out before that delay fires, the callback still runs and reaches into views or a fragment manager that are already torn down. The fix belongs in the production code: remove the pending callback when the page is destroyed, or check that the page is still alive before loading. I need to confirm exactly where the post happens. Removing the callback on teardown seems cleaner than a liveness check scattered through the load path. It also matches how other screens handle work left pending after they stop.

For the test I build the activity with a genre Topic parsed through Gson, so it has a realistic id, type, name and totalViews. I run setup, then pause, stop and destroy straight away, and idle the main looper for 500 ms so any delayed work would fire. The test makes no assertion because the failure it guards against is an exception thrown while the looper idles. I should confirm that 500 ms covers the delay the page actually uses.